The ad-config settings are getting more descriptive accessor names, and the lucky box screen still calls the old name for its lucky box settings. Once the settings class changes, this screen will no longer build. The lucky box screen should read the same settings under their new name and behave exactly as before. That covers the displayed reward, the credited amount and the optional second native ad.

The activity reads the lucky box settings from AdConfig's settings object in three places. First, the reward label shows the credit multiplied by 25.0d with an "MB" suffix, so a credit of 4 shows "+100.0MB". Second, the reward command's amount is the credit cast to float, inside a try/catch that leaves the default amount if the lookup fails. Third, the second native slot is set up only when getShowSecondNative() equals BOOL.TRUE. All three go through the settings accessor whose name is changing, so each call site has to point at the renamed getter. The credit arithmetic, the exception handling and the BOOL.TRUE comparison should stay exactly as they are.

I could keep the old getter as a delegating alias so this file doesn't have to change. But the settings class is renaming many accessors at once: the main bottom banner, the ratio controls and the radio refresh time. Aliases would leave two names for the same thing. I'd rather update every caller. I still need to search the project for any other use of the old lucky box name, and the rewards test reads the credit through the same accessor, so it has to move too. That test should pin down that after opening the box the balance rises by the configured credit times Checkins.CREDIT_MB. That shows the renamed lookup returns the same settings as before.